A few public helpers in OrderHelper still use generic parameter names like `obj` and `str`. These are checkNotNull, saveValue and requireSet. Callers reading signatures or IDE hints can't tell what each argument means, especially that saveValue takes the campaign URL. The names should describe the arguments, and behaviour must stay exactly the same.

Right now checkNotNull takes `obj` and `str`. It throws a NullPointerException carrying `str` when `obj` is null. requireSet takes a Class and `obj`, and throws IllegalStateException with the canonical name plus " must be set". saveValue takes `str` and writes it under the UtmStore's campaign URL key inside the store's lock, then calls apply(). Nothing is functionally wrong. The problem is that the parameter names hide intent. That matters most in saveValue, whose doc comment is about the campaign URL while its argument is just `str`.

I'll rename them to `value`/`message`, `campaignUrl` and `value`. I'm leaving the `Class cls` parameter alone, since its meaning is already clear from the message it builds. I'm deliberately not touching the locking, the apply() call or the exception types and messages. Java parameter names don't affect callers or binary compatibility, so no other file needs changes. Existing tests should pass unchanged. If anything is worth pinning, it's that the NullPointerException message still equals the passed message and saveValue still stores the URL under getCampaignUrlKey().